The page-analysis classes across the project still refer to the old names of several shared types: the page base class, the HTML link pattern and parser helpers, and the enums for script modes and categories. Those shared types have been renamed. Until every page class uses the new names, the project does not build consistently. The progaccess.net software-detail page needs updating like the others. Its behaviour must not change: the same links, link titles and entries as before.

ProgAccessPage extends the old base page class. It declares its link-extraction rule (an opening "<a " and a closing "<_/a>") with the old pattern type. Its constructor passes the detail code, the PC-download category code and the progaccess label from the old enums, and buildPage runs the old HTML parser with keepText set so that link text becomes each download's title. It also adds a "1. Présentation" entry typed with the presentation code. All of these types have been renamed together, so this file only has to follow them: ListPage as the superclass, FilterRules for the rule, HtmlLinkExtractor for parsing, ScriptMode for the source codes and labels, Category for the download category. I keep the same constructor arguments and the same fields (urlConfig, contentRange, linkPattern). I don't add aliases or adapters for the old names, because the sibling pages switch directly.

The closing tag "<_/a>" looks unusual next to the "</a>" used in other pages. It's unclear whether that is intended. A pure rename shouldn't touch it, so I leave it. Other page classes still using the old names need the same treatment. I should check that no enum member such as PROGACCESS_PRESENTATION was dropped in the rename. A test should check that parsing a sample progaccess page gives the same entries, titles and type codes as before. The Présentation entry must come first.